The preview activity test and the download-list test run with Robolectric's default external storage, not a phone-like layout where the public folders such as Download sit under one external root. Sharing a saved file from the preview can't be tested faithfully that way. The tests should set up that phone-like storage before each run.

Right now the setUp of Nemor_PreviewActivityTest clears AdsConstant.responseAdsTag and creates StatusesDocumentsProvider. It does nothing to external storage. The download list test is about to open the preview and click share. It checks that the shared stream is a content:// URI under external_files/Download/Video Story Saver/Instagram. For FileProvider to produce that URI, the external storage directory has to be the parent of the public Download folder. FileProvider also keeps its roots in a static sCache, and that cache outlives a single test in the same JVM. So a stale root would leak from one test into the next.

I'm putting that preparation in one static helper on Launcher, phoneStorage(), so the tests share a single definition. It points ShadowEnvironment at the public storage root and clears sCache. Launcher.start() calls it too. The preview test calls it in setUp right after clearing responseAdsTag, before the provider is created and statusesFolder() is read, so the statuses folder resolves under the same root. Ordering matters: calling it after the provider would probably mix two roots.